The session lookup calls in the Juniper topology inference code, and in other store-config programs and mappers, no longer build. Each one fetches an entity by model key and immediately unwraps the result, and the compiler cannot work out the expected entity type from that chained call. I want these lookups to compile again and to hand back the concrete types the code expects: L3 switch device, router device, switch port and so on. Behaviour must stay exactly the same, including the existing null checks, role detection and neighbour counting.

In this class, `session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get()` loads a `CiscoL3SwitchDevice` for the device being classified and a `RouterDevice` for its BGP config. Inside the neighbour loop it loads a `SwitchPort` through `getSwitchPortBase()` and then the neighbour's `CiscoL3SwitchDevice`. The `get` on the session is probably a generic method whose type parameter should come from the caller. Java cannot infer it through the trailing `.get()` on the returned future, so the type falls back to its bound and assigning the result to the concrete local fails. The same pattern appears across other programs and mappers, including calls on `sessionUtils` that take a customer id, guid and `ObjectType`.

I could cast each result, or split each call into a typed future local and then unwrap it. Casting hides mistakes and adds unchecked noise. Splitting doubles the lines at every call site. An explicit type witness such as `session.<CiscoL3SwitchDevice>get(...)` keeps each call on one line, states the intended type exactly where the call is made, and changes nothing at runtime. I'll apply it at all four call sites here and at the matching calls elsewhere, including the `sessionUtils` variants.

Nothing around these calls changes. A `RouterDevice` that is null, or has no router config, BGP config or neighbours, still yields no role. A neighbour port whose device is null or whose object type is not 69 is still logged and skipped. The role comparison still uses `equalsIgnoreCase`. The main check is that the project compiles. Beyond that, a test should pin down that leaf, spine and super spine classification gives the same result as before, and that a missing router config still returns no role.